The ISO timestamp helpers write and read times with a literal 'Z' suffix, but they use the device's local time zone. On any device not set to UTC, stored or exchanged timestamps are shifted by the local offset. They should mean true UTC both ways.

Today, formatIsoUtc and parseIsoUtc each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone designator. The formatter therefore falls back to the JVM default zone and still claims UTC in its output. A device at UTC+2 writes its local wall-clock time with a Z after it. Anything that reads the string as UTC ends up two hours off. The parser makes the same mistake in reverse, so a round trip on one device looks fine and hides the bug.

I'll set the formatter's timeZone to UTC in both helpers. That keeps the per-call construction the file comment asks for, since SimpleDateFormat isn't thread-safe. I considered switching to the pattern letter X. That would also accept offset strings, which changes what parses, and it needs API checks, so I'm leaving it out of scope.

A test should format a fixed epoch millis while the default zone is non-UTC and assert the exact string. It should also parse a known string back to the same millis. Strings saved under the old behavior will now read as shifted; that probably needs a look.